The native bridge's HTTP request call breaks in everyday cases. If the server answers with plain text instead of JSON, the page's response callback never fires. The text is pasted straight into the script sent to the WebView, which then does not run. A request sent without a `param` object crashes instead of going out with no parameters. A screen-orientation or picker call that leaves out `orientation` or `type` also crashes. Any response body should reach `window.plus.http._onResponse`, JSON as an object and other text as a string, and missing fields should not take the bridge down.

The httpRequest handler builds its callback script by concatenating strings. The request id goes inside hand-written double quotes, and the raw response body is appended as if it were always a JavaScript literal. That works only while the server returns JSON. A body such as `ok` turns into a bare identifier, and anything with quotes or odd characters makes a broken statement. The id has the same weakness in both the success and the error script. The handler also calls `param.keySet()` without checking `param`, so a protocol with no param object throws a NullPointerException. The orientation and picker handlers `switch` on strings pulled from the data, and a Java `switch` on a null String throws too.

My fix is to let fastjson write the literals. `JSON.toJSONString(requestId)` gives a properly quoted id. For the body, I check with `JSON.isValid`. If it is JSON, I parse it and serialize it again, so the page still gets an object. If not, I pass the raw text through `toJSONString`, so it arrives as a JS string. I parse with `Feature.OrderedField` because otherwise the re-serialized object could reorder keys. The existing test looks for `_onResponse("r", {"code":"success"` as a prefix, and the page may also care about order. I still need to confirm that the bundled fastjson version has `isValid`. Bodies that are valid JSON scalars, such as numbers or `true`, come out as the same scalar. An empty body presumably fails the check and arrives as an empty string.

For the null cases, a missing param just means an empty map goes into `RequestParams`. The switches run on an empty string when the value is null, so they fall through to whatever the default branch does instead of throwing. The error callback keeps its URL-encoded message in quotes as before, and only its id changes.

The test should start a small local HttpServer that answers with plain `ok`. It should send a request with no param and assert that the exact script is `window.plus.http._onResponse("r", "ok");`. That covers both the missing-param path and the string path. The existing JSON and error cases should keep passing unchanged.